In the invite-relationship dialog, the inviter lookup's result handler sits in a local variable named `task`. It is passed right next to a real task object, `InviterInfoTask`, which makes the phone-lookup flow confusing to read. The handler needs a name that says it is the callback.

The dialog builds one `ICallback<CommonListBean<InviterBean>>` that handles every inviter lookup, showing the empty placeholder when a lookup fails or comes back empty. Each time the phone field reaches the length that triggers a lookup, the code hands it to `taskHelper.execute` together with a new `InviterInfoTask`. Because the callback is called `task`, that call reads as if it passes two tasks. Anyone tracing why the placeholder or loading state changes can easily mix up the request with its result handler.

I am renaming the local to `lookupCallback`. The name says what it is and fits the existing comments about lookups. The variable is local, so only its declaration and its use in the `execute` call change. Behaviour stays the same: the same callback object is still reused for every lookup, and the cancel branch for other lengths is untouched. Since nothing observable changes, no new test is needed. Compiling is the main check.